The base screens are moving to Kotlin-style property access for their coroutine exception handler. The mine screen still calls the old getter, so it is out of step with the base class and probably will not compile. It should launch its requests with the same handler, behaving exactly as before.

This fragment starts three coroutines on lifecycleScope, and each passes getExceptionHandler() as its context. The first loads the castle description and the rest of its block. The second goes through queryMyModule() after initHeadView(). The third, in the branch that hides the plan, VIP icon and app information views, calls staticResourceQueryAll(). The comments note that an exception from any request goes to the handler and skips the later steps in that block, and I want to keep that contract. The base fragment and activities now probably expose the handler as a property, so every caller has to read exceptionHandler instead of calling a getter. The same rename runs through the other screens, including the pay, growth-record and main activities.

I could keep a getter-style shim on the base class so this file would not need to change. I'd rather not, because that leaves two names for one handler. The handler object and the skip-on-failure behaviour should stay the same, so this is a rename with no logic change. The check is that the project compiles and that a failing request in any of the three blocks still reaches the handler without crashing. Each block should still leave its remaining steps unrun.